Long-audio code can only say whether fee flags mark something as long audio. It cannot answer three questions about an album's fee answer: is it pay-blocked for this user, can it be downloaded, and may it be heard in part as a trial. The program-selection and download screens need these answers to treat albums correctly.

Today `LongAudioFeeCheck` only wraps `MusicFeeUtils.isLongAudioFee` on raw flags. Callers that hold an `AlbumFeesEntity` have to combine fee checks themselves. I want three small static answers built on helpers that `MusicFeeUtils` is gaining and on `FeeFlags`. An album counts as blocked when it is non-null, its pay-block type is 2, and `isRestricted` holds, meaning a chargeable fee the user has not bought. It is downloadable when it is non-null, not blocked, and its fee type is not forbidden (`isBlockedFee`). The audition answer goes to `FeeFlags.hasFeeFlagsForSong`.

Null must give false for the blocked and downloadable answers. `isAudition` has no null guard of its own, so I still need to check how `hasFeeFlagsForSong` handles null. The `AlbumFeesEntity` type is moving to `com.zaltatro.common.media.entity.fees`. This file's import probably has to follow so the types match `MusicFeeUtils`. Tests should pin down these cases:
- null gives false;
- block type 2 with an unbought chargeable fee is blocked and not downloadable;
- block type 2 when already bought is not blocked;
- another block type is not blocked;
- a forbidden fee type is never downloadable.